When a user has already submitted to more than one artistic challenge and then submits to one of them again, the drawing desk's done button must see that the challenge already has a submission. If the check reports "not exists", even alongside a correct "exists", the desk uploads a duplicate entry. No test covers this multi-submission case today. I want a test that proves the check reports "exists" exactly once and "not exists" never, so that duplicate uploads cannot come back unnoticed.

The desk's done button relies on `ArtisticChallengesManager.checkChallengeExistForTheUser(challengeId, listener)`. It reports through `ChallengeExistListener`, either `onChallengeExists(PublishedContents)` or `onChallengeNotExists()`. The user's submissions sit under `ARTISTIC_CHALLENGES/USER_SUBMISSIONS/SUBMISSIONS_BY_USERS/<uid>` as a map of published-content ids. Each id's challenge is found at `USER_MANAGEMENT/PUBLISHED_CONTENTS/<id>/CHALLENGE_ID`. So the manager probably looks up each submitted content and compares its challenge id. The risk lies in how it settles the answer across several lookups. A version that calls "not exists" for every non-matching entry, or that answers before all lookups return, would give both callbacks. The desk would then upload a duplicate. I still need to read the manager to confirm how it finishes. This work adds only a test, so the test itself must be able to catch that failure.

The setup needs at least two submissions pointing at different challenges, with the target not trivially alone. I use `pc_a` tied to `ch_001` and `pc_b` tied to `ch_002`, then ask about `ch_001`. With a single submission, a per-entry "not exists" bug could never show up. I write the data through a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()` for a user from `signedIn()`, then call `settle()` so the writes land before the check runs.

The listener counts calls in small int arrays rather than recording only the last callback. A last-wins flag would hide a stray "not exists" that arrived before or after the real answer. I wait with `until(() -> exists[0] > 0)` so the test does not race the async reads. Then I `settle()` again, so any late callbacks from the other lookup also arrive before I assert. The assertions are that exists equals 1 and not-exists equals 0. The equality on exists also catches double reporting, which could trigger repeated work in the desk.

The test lives alongside the existing challenge tests. It uses the same `@Config(qualifiers = PHONE)` and the same `HomeAppTest` helpers. The only other edits are the imports: `PublishedContents`, `ArtisticChallengesManager`, `ChallengeExistListener` and `DatabaseReference`.